JSON handling in the video screen relies on classes and methods with unclear single-letter names (`o`, `q`, `a`, `i`, `q`). That makes the event parsing hard to read and maintain. It should use the well-known, readable JSON API that the rest of the app is moving to, without changing behaviour.

When event 103 arrives, `VideoActivity` takes `message.data` as a string and parses it with an instance of `q`. It casts the result to `o` and reads an integer "type" and a string "id" through calls named `i()` and `q()`. It then matches that id against each questionnaire item's `interactiveId`. Nobody reading this can tell what these calls mean without tracing the types. I'm switching to `JsonParser` and `JsonObject` with `getAsInt` and `getAsString`, the same move being made in `CommentFragment`, `CatalogFragment`, `EventTracker` and `ZIMFacadeActivity`.

`ZIMFacadeActivity` uses the static `JsonParser.parseString(...).getAsJsonObject()`, but here I keep the instance `new JsonParser().parse(...)` plus the cast, matching `CommentFragment` and `CatalogFragment`. That keeps the failure behaviour unchanged. A non-object payload throws on the cast, a missing key yields null and throws on access, and malformed JSON throws in the parser. All of these are still swallowed by the surrounding catch. The Gson dependency probably needs a check to confirm it is on the classpath. A test should post a 103 event whose id matches an item and confirm that item is picked, and should confirm that a malformed payload is ignored without crashing.